The delayed task that refills the charity and news lists and handles the WeChat user-info and login responses still depends on in-house HTTP and image-loading wrappers. It also calls methods with unclear names like `d()` and `t()`. The rest of the app is moving to OkHttp and Glide, and the callbacks that post this task are starting to hand it OkHttp responses, so it has to work with those directly.

Behaviour must stay the same:
- lists refill and load-more finishes
- response bodies are read as text, and a missing body shows the "网络错误" toast
- the avatar appears center-cropped and circular

Right now this runnable switches on a mode and, depending on the target, does one of several things. It refills an adapter and calls `d()` on the `PtrClassicFrameLayout` to end a load-more. It pulls a `LatestNewsActivity` out of a `LatestNewsResponseHandler` through `activity.owner`. Or it handles a user-info or login response. Those response branches cast `args` to `http.HttpResponse`, read its `body` field as a `com.alibaba.fastjson.B_2`, and turn it into a string with `t()`. The avatar goes through `ImageLoader`, `ImageRequest`, `CenterCrop`, an `OptionKeys.flagKey` set to true, and an `AvatarTransform`. The request is built by poking `model` and `modelSet` by hand.

The need comes from the code around it. The callbacks feeding this task are switching to okhttp3. `ImageUploadCallback`, for example, now implements `okhttp3.Callback`, so `args` will arrive as `okhttp3.Response`. If this task keeps casting to `HttpResponse`, it will throw `ClassCastException` at runtime. The adapters next to it, `OrderListAdapter` and `CharityCardAdapter`, already build images with `Glide.with(...).as(Drawable.class).load(url)`. Keeping a second image pipeline here makes no sense.

I'll use the library APIs directly rather than put thin adapters over them. For the body, `((Response) args).body()` gives a nullable `ResponseBody`. The null check and its toast-and-dismiss path stay as they are. `string()` replaces `t()`, and it can throw `IOException`, which the surrounding try already catches.

The avatar becomes `Glide.with(owner2).as(Drawable.class).load(headImgURL)`, then `transform(new CenterCrop())` and `dontAnimate()`. After that comes `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into` the `avatarImage`. I'm reading the old boolean flag option as probably the disable-animation switch, which `dontAnimate()` expresses by name. The old `AvatarTransform` I'm treating as a circular crop. I'll check how the avatar looks to confirm that. The `d()` calls on the refresh layout become `loadMoreComplete(true)`, which says what the call is for.

There are edge cases. `string()` consumes and closes the body, so it must be called only once per response, and each branch does read it once. The null-body branch still has to dismiss the progress dialog before returning. The cast on `args` must match exactly what every poster of this task passes. Any callback still handing over the old type would now fail, so I need to go through all the places that post this runnable with the user-info or login modes.

Other code has to move with this. `LatestNewsResponseHandler` must expose `task.target` instead of `activity.owner`, so I'll look at that class and update it. `LoginToWeChatActivity.fetchUserInfo` is renamed to `requestWeChatUserInfo`, so the activity and any other callers need the same rename. The imports drop the `http`, `imagekeys`, `imageload`, `imageoptions` and `imagetransform` packages. Once nothing else uses those packages, they can probably go too, but that still needs a check across the project.

A test should pin down the following:
- A `Response` with a null body produces the "网络错误" toast and dismisses the dialog.
- A normal body is read into `dataRes` and `dataTxt` and parsed as before.
- The load-more modes notify the adapter and call `loadMoreComplete(true)`.
- The news mode resolves the activity through the handler's new field.
- The login path ends by calling `requestWeChatUserInfo` with the access token and openid it extracted.

A quick UI check should confirm the avatar renders center-cropped, circular and without a fade.